The custom tab layout still imports the old support-library TabLayout and AppCompatTextView, and it applies the tab font through a helper that other screens no longer use. The project is moving to AndroidX, so this file needs to compile against the new packages while keeping bold, custom-font tabs.

CustomDesignTabLayout extends TabLayout from android.support.design and styles each tab's text view, an AppCompatTextView from android.support.v7. It gives every tab the invisible bottom-indicator drawable, sets a bold typeface, and then calls FontProvider.applyFont. The rest of the project is switching to AndroidX, so those support imports will probably stop resolving. The font call in OnBoardingFragment is also moving from FontProvider to ViewHelper.applyFont, and this class should use the same entry point so the font logic lives in one place.

The fix is narrow. I swap the imports for com.google.android.material.tabs.TabLayout and androidx.appcompat.widget.AppCompatTextView and route the font call through ViewHelper. The class name and the logic that finds tab text views through child 0 stay the same. The material TabLayout may lay out its children differently from the old one, so I still need to check that child 0 is still the strip the code expects. A test should confirm that each tab's text view ends up bold, has the invisible indicator drawable at the bottom, and has the app font applied.